BatchListActivity spells out full package paths inline wherever it uses the date-range picker classes, the refresh layout, Gson, EventBus annotations, SimpleDateFormat, Locale, ArrayList, and the AndroidX Pair type. Lines like the positive-button listener declaration are long and hard to read, and the file is inconsistent because some classes are imported while others are not. I want the activity to refer to these types by their simple names, like the rest of the file does. Behaviour must stay exactly the same: date handling, refresh, event handling and request parameters unchanged.

The activity already imports some classes, such as Calendar, Date, TimeZone, the RecyclerView classes and the Batch types. Many others are still written with their full package path at each use. These include MaterialDatePicker, CalendarConstraints, DateValidatorPointBackward, MaterialPickerOnPositiveButtonClickListener, SmartRefreshLayout, Gson, the EventBus Subscribe and ThreadMode annotations, SimpleDateFormat, Locale, java.util.ArrayList and androidx.core.util.Pair. The worst case is the listener in the tvDate branch. It reads as a nested generic of fully qualified names with kotlin.Long spelled out twice. SmartRefreshLayout's long path repeats in every success and fail callback of the three loaders.

This is a readability problem, not a bug. The fix is to add imports for each of these types and use the short names everywhere. That means the selection field, simpleFormat, batchBeans, the refresh-listener setup, the studentEventBus annotation, the picker construction, and the finishRefresh and Gson calls in each loader.

I prefer plain imports over import aliases or typealiases. The short names don't clash with anything else the file uses, and aliases would just add another name to learn. For ArrayList I don't need an import at all. Kotlin's own ArrayList maps to java.util.ArrayList, so the type of batchBeans doesn't change. Likewise kotlin.Long is simply Long, the default Long in Kotlin.

The one edge case worth care is Pair. Importing androidx.core.util.Pair shadows kotlin.Pair for the whole file. After that, any bare Pair means the AndroidX one, and that is what the selection field and the picker API need. I still need to check that nothing else in the file relies on kotlin.Pair by name. The `to` infix would still produce a kotlin.Pair. That is fine unless its result is assigned to something typed as Pair, so I'll check for that. Pair.create and reading it.first and it.second work the same on the AndroidX class, so the listener body doesn't change.

Nothing else has to move. The comments about UTC offsets, Locale.US and the raw selection stay as they are. The date arithmetic, the validator bound, the "至" text and the noMoreData calls are untouched. I'll place the new imports with the existing import block, with the java and EventBus imports next to their related groups. The order isn't enforced by anything I know of, but a linter config, if the project has one, is worth a look. No other file needs to change, because every changed name is local to this activity's source.

The main check is that the activity still compiles and that each short name resolves to the same class it did before. Pair, ArrayList and Long are the three where a wrong resolution could slip through. A quick manual pass on the screen is also worthwhile. Opening the date picker the first time should show the default window. Confirming a range should update tvDate and reload the list for the current type, pull-to-refresh should still finish and leave load-more off, and a REFRESH_PURCHASE_SORT event should still reload the list. If there is a unit test around the date formatting, it should give identical yyyy-MM-dd strings before and after. Nothing here should change its output.